Tapping the collect button quickly on a local track can store the wrong state, because what gets saved may not match the button as it was tapped. Separately, the ad feed handling in the list never runs, so a one-item list skips it.

In onMoreClick I flip view.isSelected and then launch a coroutine on Dispatchers.IO that reads view.isSelected again to choose between insert and delete. That read happens later, on another thread. If the user taps twice quickly, both coroutines can see the final state, so both insert or both delete, and the database no longer matches the button. The fix is to capture the new value in a local right after the flip and branch on that. Each coroutine then acts on its own tap. Moving all the work back to the main thread would also work, but it is not needed. A test should fire two quick toggles and check that one insert and one delete happen.

In the ad branch the check is data.size < 1. A bound holder implies the list has at least one item, so this branch is probably dead code. Changing the bound to data.size < 2 makes a single-item list reach it. If ProjectConfig.removeAdFeed is set, the container is hidden. Otherwise the last-position check applies, which for one item is layoutPosition 0. The else path for larger lists still needs a look.